The logging helper is named `Logger4`, an unclear name that reads like a leftover version suffix. Call sites across the activities and fragments should use a plainly named `Logger`, so the code reads consistently and new contributors can find and use it.

In WorkoutPlanActivity, `Logger4` is imported from `unnamed` and used in two places. One `Logger4.error` call is in the message handler, after a string error is shown through `dialogHelper.showMessage`. The other is after `app.dataStore.savePlan(plan, 2)` fails while the code resets `hasJoined` on an expired plan. The behaviour is fine; only the name is the problem. Renaming the class means every importer has to move at once, or the build breaks. So I am updating this file together with SearchActivity, MomentFragment, the TV screens, AimActivity, UserListActivity, CalendarActivity and the others.

I am keeping the `error` and `log` method names and their (tag, message) arguments unchanged, so each call site only swaps the class name and the messages stay identical. I am not adding an alias or a wrapper that keeps `Logger4` around, because that would leave two names for one thing. I still need to check that no other `Logger` class exists in the project that the new import could collide with. There is no real behaviour to test. A clean compile, plus a search confirming no `Logger4` references remain, is the check.